The permission screen's recomposition lambdas are typed against unclear short names (j_2, g0_2.s) in place of the Compose runtime API. That makes the code hard to read and to check. They should use the real Composer type and its changed-flags helper, with behavior kept the same.

PermissionRetryContent implements Function2 over j_2 and Integer. Its invoke ignores the incoming Integer, ORs bit 0 into the captured changed value, passes that through g0_2.s, and calls PermissionDeniedDialog. g0_2 is imported from app.consignments.list, which is an odd home for a runtime helper. I'm retyping the class against Composer and calling RecomposeScopeImplKt.updateChangedFlags on this.changed | 1. I'm not editing g0_2, because that would leave the permission package coupled to the consignments list for no reason.

The same renaming has to happen in PermissionPrompt and PermissionDialogContent. In PermissionDialogContent, content is a ComposableLambdaImpl, so it probably needs a cast to Function2 when it's passed to RequestPermission. The navigation lambdas get the same treatment, moving to Composer, Unit.INSTANCE and the proper navigation types. A test should pin that PermissionDeniedDialog still receives the same permission type and flags derived from changed | 1. It should also check that the Integer argument stays ignored.